The settings screen no longer builds. It still relies on the old `CacheUtil` session helper and on names that have since been replaced elsewhere: a login-token setter, method-style accessors on `UserInfo`, and the logout call and result on the login view model. The rest of the app now keeps login state, token and the cached user in `app.support.UserSession`. The settings screen should use that same session source so it stays consistent with other screens. Showing the account details, logging out, updating user info and opening the password flow must all keep working as they do now.

SetFragment decides what to show from the old `CacheUtil`. If `CacheUtil.isLogin()` is true, it reads `CacheUtil.getUser()!!` and fills `email`, `nickname` and `avatar` on the view model. Otherwise it works with the `login_set` view. On a successful logout (code 200) it clears state three ways: `CacheUtil.setIsLogin(false)`, `setLoginToken("")` and `CacheUtil.setToken("")`. Then it nulls `appViewModel.userInfo` and navigates. On a user-info update it reads the cached user back and writes it again. The password-setting bundle also takes the phone number from the cached user.

The cause is a project-wide rename. Session handling now lives in `app.support.UserSession`, and the other fragments are already switching their imports to it. `UserSession` offers `isLogin()`, `getUser()`, `setUser()` and `setToken()`. Some of these exist alongside other names, as in `isLogin()` next to `isLoggedIn()` and `saveToken()` delegating to `setToken()`. That lets me move callers over without rewriting their logic. `is_set_password` on `UserInfo` is now a plain mutable property, since `UserSession.setPasswordSet` assigns it directly. So `is_set_password()` becomes property access, and I expect `is_want_set_pwd` to follow the same pattern. The token setter is probably now a top-level `token` property in `com.ixvalix.leaves.app`, replacing `setLoginToken`, and I still need to confirm that. The login view model's logout pair is now `exitLoginResult` and `ExitLogin()`, which also needs a look to confirm the exact names.

I could call the newer aliases such as `isPasswordSet()` or `saveToken()`. But `nickname` and `bindState` are set from the raw `is_set_password` value, not from a boolean, and changing that would change what the bindings receive. So I keep the same values and only change where they come from: `UserSession.isLogin()`, `getUser()`, `setUser()`, `setToken("")`, and `setLoggedIn(false)` in place of `setIsLogin(false)`. I should check that `setLoggedIn` really exists on `UserSession`, because only `isLoggedIn()` is certain.

Several edge cases need care. The `getUser()!!` calls stay non-null asserted. The one in `initView` is guarded by the login check. The ones in `onUserInfoUpdated` and in the password bundle rely on the user being cached, as they did before. Logout must still clear the in-memory token and the persisted one, so I keep both `token = ""` and `UserSession.setToken("")`, and the order stays the same. The hard-coded navigation id in `navigateAction` and the `b.a()` call for the avatar text stay as they are. What `b.a()` does is unclear, and it is out of scope here.

Other files need matching changes. The `SetPwdFragment` import moves from `session.UserSession` to `app.support.UserSession`. `HomeChildFragment` moves to it from `util.CacheUtil`. The base `BaseFragment` has to call `observeData()`, which it does from `onViewCreated`, otherwise this fragment's observers would never be registered. Any remaining `CacheUtil` users elsewhere need the same switch.

A test should pin down three things. With a logged-in cached user, the screen should show the formatted phone and the `is_set_password` value. After a code-200 logout result, `UserSession` should report not logged in, the token should be empty in both places, and `appViewModel.userInfo` should be null. Any other code should leave the session untouched. After a successful user-info update, the stored user should equal the one pushed to `appViewModel.userInfo`.